The battery-user screen, like the other chart screens, identifies its EventBus messages by bare integers. It posts MessageEvent(5) to ask for chart data and checks LifeStickyEvent types 4 and 5 for capacity and live-chart updates. Nothing in these call sites says what the numbers mean, and the two event classes reuse the same values for different purposes. Every sender and receiver of these events should use named type constants so the code reads clearly and a mismatched number can't slip in unnoticed.

Today BatteryUserFragment posts new MessageEvent(5) in three places: after the 100 ms charging check, after the 1500 ms list reload, and when the spinner goes back to the live charge at position 0. Its LifeStickyEvent subscriber branches on getType() == 4, where statue 2 reloads the list and statue 1 refreshes the capacity chart, and on getType() == 5, which draws live points only when parentId is 0. The numbers are ambiguous across classes. In StatueService, postEvent(4, …) is an upload request, while LifeStickyEvent type 4 means battery capacity. MessageEvent 5 is a request to update chart data, and LifeStickyEvent 5 is the service's reply carrying the series. A reader can't tell these apart from the call sites.

I'm putting named constants on each event class rather than one shared table, because the same value means different things in each. For MessageEvent that gives UPDATE_CHART_DATA. For LifeStickyEvent it gives BATTERY_CAPACITY and BATTERY_CHART_UPDATE. This file then uses those names with no change in behaviour, as long as each constant equals the literal it replaces. I need to check those values where the constants are declared. The same replacement has to happen wherever these types are sent or received. That covers ChargeChatFragment, LifeFragment (which also handles type 6), and StatueService's switch cases and its 18, 19 and upload posts. Any sender left on a raw number would still work, but it would undercut the point of the change.

A test should pin each constant to its old value. It should also confirm that posting UPDATE_CHART_DATA with no active chart still makes the service send a LifeStickyEvent that this fragment treats as a chart update while parentId is 0, and ignores once an older record is selected.